The clean mode screen has three problems. The start button always shows as checked, whatever state the presenter asks for, so the UI can't show that cleaning is off. The "N Hrs" delay label is sized wrongly on screens with a fractional density such as 2.75, so its first characters render larger than intended. The presenter also stays subscribed to app events after the fragment's view is torn down, so it can react to events when no view exists. All three need fixing.

Right now setChecked ignores its value argument and always calls setProgressState(true, false) on the start_btn ProgressButton, so the button state can never be cleared. The fix is to pass value through. I'll keep the second argument as false, as it is now.

The delay label builds a SpannableStringBuilder and applies AbsoluteSizeSpan with dip = true to the first character and to the run after it. The size is worked out by converting getDimension(...) to an int and then dividing by density.toInt(). Truncating the density turns 2.75 into 2, so a dimension that should map back to about 16dp maps to 22dp instead. The existing comment even spells out that 44px becomes 22dp. I want to divide the float pixel value by the exact float density and truncate only the result. I could compute a pixel size and pass dip = false, but keeping dip units needs the smallest change. The comment should describe the corrected conversion. Both the text_size_xhuge_plus and text_size_xlarge spans need the same fix.

For the event subscription, I'll add onDestroyView, which unregisters the presenter from EventBus.getDefault() before calling super. The presenter is nullable, so I guard with let. I also check isRegistered, because unregistering something that was never registered may fail. I still need to confirm where the presenter registers, probably in onViewCreated or the presenter itself, so that register and unregister stay paired across view recreation.

Tests should check that setChecked(false) leaves the button unchecked. They should check that at density 2.75 a 44px dimension gives a 16dp span, not 22dp. They should also check that the presenter is no longer registered after the view is destroyed.